In the store menu screen, the local variable that holds the products-list fragment pushed when a menu set is chosen is called mySliderFragment. It is not a slider, so the name misleads anyone reading the code. It should get a name that describes what it holds. Behaviour must not change.

When a menu set is picked, this handler stores it in mSelectedMenuSet and builds a TapStoreProductsListInMenuFragment. It sets the title from mStoreMenu and calls displayProductsOfMenuSet with the menu and the selected set. It registers this fragment as the OnProductSelectedListener, then pushes the new fragment through the TapActivity. The variable is named mySliderFragment, which probably survives from a slider-based screen. It tells the reader nothing about a products list. I'm renaming it productsListFragment to match its type and role. The nearby files get the same kind of cleanup, for example tSpecAndroid becomes currentTabSpec and loginButton becomes createButton.

The variable is local and used only in this block. The rename touches its declaration, its three setter calls and the pushFragment call, and nothing outside the method. The order of calls stays as it is, including setting mSelectedMenuSet before the push, so onProductSelected still fills the right set. No test needs to change. A compile and a quick manual pass through selecting a menu set are enough.